The About/help debug screen's data binding does not line up with the rest of the app. The subclass refers to view fields that its base class does not declare, and the base class names them differently. It imports the settings view model from a package other than app.settings. Its action texts and click handlers post event objects whose meaning nothing in the app defines. The screen should build and show the app version from the view model, and the back button should keep working. The action texts should stay inert until someone defines what they do.

The binding subclass sets tags on its views and caches them in fields. It uses backButton, infoText, appVersionIcon, sdkVersionIcon and secondActionText. It also uses firstActionText, thirdActionText and fourthActionText. The base class AboutScreenBinding declares backIcon, titleText, versionIcon, chevronIcon and descriptionText, plus chevronText, footerText and detailText. None of these pairs agree, so the subclass cannot compile against its parent. On top of that, the subclass imports settings.SettingsViewModel together with core.AppContext, events.EventBus, settings.ViewModelAction and tasks.CallEvent. The view model the rest of the app uses lives in app.settings.

I will make the names agree on both sides. The base class keeps its constructor parameters as they are. Its public fields take the names the subclass already uses: backButton, infoText, appVersionIcon, sdkVersionIcon and secondActionText. That leaves three base fields the subclass does not yet reference: detailText, footerText and chevronText. The subclass's three leftover action texts map onto them. The pairing is first to detail, fourth to footer and third to chevron. I cannot confirm from the layout alone that this order matches the screen, so the layout's ids still need a look. The view model import moves to app.settings.SettingsViewModel. The LiveData read under mask 776 switches from appVersion to version, which is probably that class's field name. I still need to check it.

The click dispatcher, _internalCallbackOnClick, switches on ids 2, 3 and 4 and a default branch. Case 4 posts a CallEvent(18) through EventBus.getInstance(). The other three post a ViewModelAction built with the view model and the codes 3, 2 and 4. I do not know what those codes mean, and nothing in the app tells me what the receivers should do. One option is to create ViewModelAction, CallEvent and the bus so the calls resolve. I reject that because it would invent behaviour. Instead I empty those branches and keep only the null checks on viewModel. The AppContext locals go too. After that, the LinphoneApplication import probably has no remaining use and should be checked.

For the same reason I stop attaching the four click callbacks to the action texts in the first-pass block under mask 512, and I rewrite its comment to say why. Another option is to keep wiring them to the now-empty callbacks. I prefer no listener at all. In Android, setting a click listener makes a view clickable, so a tap would show feedback and then do nothing. A view with no listener is more honest about doing nothing. The constructor comment about which callback field carries which id stays accurate, since the callbacks are still built. The back button listener under mask 544 and the info text under 772 keep their existing paths.

For edge cases, a null viewModel already short-circuits the LiveData read, leaving the text null, and the click branches guard on null as well. The LiveData registration slot 3 is unchanged, so updates to the version still trigger a rebind. The fragment that inflates this layout has to set the view model, the lifecycle owner and a back listener. I should also confirm that the base class exposes the setters it calls. Other subclasses of AboutScreenBinding, if any, probably read the old field names and need the same renaming.

A test should inflate the binding with a SettingsViewModel whose version LiveData holds a known string. It should check that appVersionText shows that string after pending bindings execute. It should check that clicking backButton invokes the supplied listener. It should also check that detailText, footerText, chevronText and secondActionText report no click listeners. Finally, binding with a null view model should not throw.